The persistence code in the mapping entities passes plain integers (1, 2, 3) as the `refs` argument of `dbSave` and of the `dbSet...` and `dbSave...` helpers. The same integers appear in comparisons such as "refs != 2". A reader has to rely on nearby comments to know that 1 means "insert the row and contained children", 2 means "write references only" and 3 means both. This is hard to read and easy to get wrong when the generated entities are edited. I want these values replaced by shared, meaningful names across all mapping entities, with save behaviour exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit mask. The no-argument save and `dbSave(TresosDB)` both forward 3. The early return for an already persistent entity with an explicit database fires whenever `refs != 2`. The branch `refs == 2` refreshes only the singular references: signal, complex type mapping, indexed array element, and the parent array type mapping. The insert branch saves contained children with 1 and then, if bit 2 is set, runs every reference helper with 2. The private `dbSetSignal`, `dbSetComplexTypeMapping`, `dbSetIndexedArrayElement` and `dbSetClientServerArrayTypeMapping` overloads default to 3. The child setters re-save an already persistent child only when `ref == 2`.

The problem is readability, not behaviour. Each of these literals carries a specific meaning, and the comments around them ("bit 1", "bit 2") do the work that names should do. The same pattern is repeated in `SenderRecArrayElementMapping`, `SenderRecRecordElementMapping`, `ClientServerRecordElementMapping` and probably other entities. So a fix in one class alone would leave the code inconsistent.

I replace 1 with `DB_SAVE_ENTITY`, 2 with `DB_SAVE_ASSOCIATIONS` and 3 with `DB_SAVE_BOTH`. I use them unqualified, so they need to be visible through the class hierarchy or an implemented interface. That is probably the persistent-entity interface or `AbstractARObject`, and I still need to confirm where they live and that their values are exactly 1, 2 and 3. Defining them once in that shared place is better than adding private constants per class. A per-class copy would let the meanings drift apart between entities, while a shared definition keeps every caller in agreement. I keep plain int constants rather than switching to an enum or EnumSet. The parameter is an `int` in the `IPersistentEntity.dbSave` signature, callers elsewhere pass ints, and the bitwise checks such as `(refs & DB_SAVE_BOTH) == 0` depend on the numeric encoding.

The equality checks and the mask checks must keep their exact meaning. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` stay equality tests, not mask tests. As a result, passing `DB_SAVE_BOTH` to an already persistent entity with an explicit database still returns without writing, and passing `DB_SAVE_ASSOCIATIONS` to a transient entity still throws "Entity is not persistent". In the insert path of this class the guard still reads `(refs & (2)) != 0`. That is equivalent to testing the associations bit, so leaving it does not change behaviour, though it is worth aligning with the sibling classes. The child-save calls in the insert branch must keep `DB_SAVE_ENTITY`, not `DB_SAVE_BOTH`. Children get their references in the later association pass, and sending both bits there would change the order of writes.

Beyond this class, the other mapping entities need the same substitution in their `dbSave` overloads, the "refs is not set" guard, the reference-only branch and the insert branch. Some comments mention "refs == 2" and can be updated to use the name so text and code match. Comments that explain the bit layout in numbers can stay, because they describe the encoding the constants rely on.

A test should pin the constant values to 1, 2 and 3 and check that `DB_SAVE_BOTH` equals the OR of the other two, since the mask logic depends on it. It should also cover four cases. Saving a new entity inserts one row and writes its references. Saving a persistent entity again with an explicit database and `DB_SAVE_BOTH` writes nothing. A save with `DB_SAVE_ASSOCIATIONS` on a transient entity throws error 8. A refs value of 0 is rejected with "refs is not set" in the classes that check it.